The A/B-test config service wraps each backend call (experiments and offers) in its own try/catch, and it handles failures differently: experiments failures are logged and dropped, while offer failures go to onOfferError. The anti-cheat service does the same around payment verification. Failure handling for backend requests should live in one place, and each service should only react to the result it gets back.

Right now receiveABConfig catches any exception from fetchExperiments, logs "[A/B-Test Module] Experiments request failed" and returns. The offer path catches exceptions from fetchOffer and passes them straight to onOfferError before its when over the result. Both whens already branch on result variants such as ExperimentsEmpty, OfferEmpty and OfferNoConnection, so the result types already carry the failure cases. The local catches duplicate work that belongs with the backend, and they keep the service from treating every outcome the same way. I want to pull each call into the when subject (when (val result = ...)) and drop the catch blocks. AntiCheatService's receiveReceiptStatus gets the same treatment and returns verifyPayment directly.

The risk is that if fetchExperiments, fetchOffer or verifyPayment can still throw, the exception now reaches the callers. I still need to confirm the backend layer catches failures and turns them into its result variants, probably the no-connection or error ones. For the offer path, onOfferError should still fire from the relevant branch rather than from a catch. Tests should show that a failing backend request on each path produces the matching variant, that the offer path still reports an error through its branch, and that no exception escapes either receiveABConfig or the offer request.